The getters in StaticValues are cluttered with redundant code. The string getters for username, password, Facebook user id and OAuth token each read a value from SharedPreferences into a temporary and then return it through a ternary that yields the same value whichever branch is taken. getRequiredAnswerCount also stores its parsed integer in a local before returning it. These look like leftover logic and make readers wonder whether some null handling was meant. The getters should read plainly while returning exactly what they return today.

Today each of getUsername, getPassword, getFacebookUserId and getOAuthToken opens the preference file named by R.string.preference_file_key in MODE_PRIVATE. Each calls getString with the matching resource key and a null default, assigns the result to value, and returns value == null ? null : value. Both branches give back the same thing, so the ternary is a no-op. getRequiredAnswerCount parses R.string.requiredQuestionCount with Integer.parseInt into a local and returns it. None of this is a bug. It is noise that suggests intent that isn't there, such as a fallback that was never written.

I'll have each getter return the sharedPref.getString result directly and return the parse result directly. I considered pulling the repeated getSharedPreferences lookup into a shared helper, since every string getter and setter repeats it. That would touch the setters too and widen the change beyond a pure tidy-up. I'll leave it for another pass.

Behaviour should be identical. A missing key still yields null, because the default passed to getString stays null. A non-numeric requiredQuestionCount string still throws NumberFormatException from parseInt, exactly as before. Callers don't need to change because signatures and return values are unchanged.

This fits alongside the cleanup in YouGuessMeService, where fully qualified type names are being shortened to imported ones. That is the same kind of readability work. A test, if added, would check that each getter returns null when its key is absent and returns the stored string after the matching setter runs. It would also check that getRequiredAnswerCount returns the integer form of the resource.